The header comment in this app.main file tags entries 22 and 23 with "session 38 round 2". That is work-history bookkeeping, which means nothing to a reader and will go stale. The comment should describe what each numbered item is and where it now lives, and nothing more.

The header comment lists the numbered pieces that are out of the build and says where they went. Entry 22 is the pane-title semantics lambda. Entry 23 is the VPN challenge's view model initializer. Both carry a "session 38 round 2" note. No other entry has such a note. It tells a maintainer nothing about the code, and the comment already gives the location that matters: WorkDatabaseQuery, with a pointer to the README's "Files out of the build" section. I will drop the two notes and keep the descriptions, the numbering and the pointer exactly as they are.

I could also rewrite the whole comment, but that would risk changing the mapping other people rely on. A narrow wording edit is enough. Nothing at runtime changes and the package and imports stay the same, so no test is affected. Other comments or the README may carry similar session tags, and those still need a look so the wording stays consistent across files.